Several test classes each write their own throwaway IUserProvider: a signed-in driver with fixed IDs in the feedback tests, and a nobody-signed-in provider in the home screen, connections and location-mandatory tests. These copies are nearly identical but drift in small ways, such as the flow they return and how they type it. I want one shared fake user provider in the common testing helpers that can be signed in or out. Every test that needs a user should use it, so the signed-in identity is defined in one place.

Right now CustomerServiceSaoTest has a private Driver class with a mutable signedIn flag. It serves a fixed user (U1, T1, D1, amzn1.account.D1) who holds no roles, and null when signed out. FeedbackCardViewModelTest keeps its own always-signed-in object with the same IDs. RemoteHomeScreenProviderTest and RelayConnectionsPluginTest each build a null-only object. LocationMandatoryTriggerTest returns emptyFlow() from listenUser instead of a flow that emits null. Nothing shares them, so each copy carries its own imports of IUser and IUserProvider, plus whichever of UserRole, flowOf, Flow and emptyFlow it uses.

I'll move the CustomerServiceSaoTest version, unchanged, into the shared testing file that already holds RecordingMetrics and the other fakes, as a public class Driver in com.amazon.relay.testing. It is the most general of the copies: the one boolean covers every existing use, and keeping signedIn as a var still lets a test sign the driver out partway through. The other shapes the code suggests would be worse. Separate signed-in and signed-out objects would duplicate the user again. A constructor that takes a nullable IUser would push building the user back onto each test.

Then each test switches over. Driver(signedIn = true) replaces the feedback card's object, and Driver(signedIn = false) replaces the three null providers. Each test drops the imports it no longer needs. One edge case needs a look: LocationMandatoryTriggerTest now gets a flow that emits null once instead of an empty flow. Anything in RecordedKinesisMetrics that collects listenUser would see a null emission where before it saw none. That probably means "no driver", which matches the comment there, but I should confirm it. The tests already in place, passing as they did, are what pin this down.